The comments in InsideNavActivity_ViewBinding still call the unbind method a(), a name that no longer matches the method the class actually provides. Anyone reading the binding class could be misled. The comments should name the real method so the documentation matches the code.

InsideNavActivity_ViewBinding implements Unbinder and binds only the actionBar field. Its unbinding logic checks the stored target, throws IllegalStateException with "Bindings already cleared." when it is null, nulls target, then clears t.actionBar. Two comments, the class Javadoc and the note above nulling target, still describe this as a(). The method is evidently meant to be the Unbinder's unbind(), probably because its name was corrected elsewhere. The comments never caught up, so they point readers at a method name that the class no longer exposes.

The fix is purely textual. I replace a() with unbind() in both comments and leave the logic alone, so the guard order and the double-call throw stay as they are. Other binding classes that were renamed at the same time probably carry the same stale wording and still need a look. Because no behavior changes, there is nothing new for a test to pin down. Existing behavior, a second unbind() call throwing, should still hold.